Several test classes connect the IM kit the same way, each with its own copy. SettingJobsTest has a private connectIm helper, the chat job test base repeats the same callback block inline, and ImKitCoreTest has its own as well. The copies have already drifted: some compare against a hard-coded "u01", and one passes a different flag. I want one shared way for tests to connect IM as the signed-in user and check that the connection landed on that user. That keeps the suites consistent and easy to change.

In SettingJobsTest, a private static connectIm calls IMManager.connectIM with the signed-in user's rongyun token and false, false. It records the user id or a "failed" code in an AtomicReference, waits through AppTestSupport.waitFor, and asserts the result equals the signed-in user's id. ImJobsTestBase does the same inline but asserts "u01". ImKitCoreTest passes true for the first flag and also asserts "u01". The same logic lives in three places, and the expected id is hard-coded in two of them.

AppTestSupport already holds signIn and waitFor, so I'm moving the helper there as a public static connectIm. It keeps the assertion against UserManager's current user id, not a literal, so it works for any account a test signs in with. Then logoutClearsTheSessionAndTheImConnection and doNotDisturbSetsAndClearsImQuietHours call AppTestSupport.connectIm(). The now-unused ResultCallback import goes away. AtomicReference and IMManager probably still have other users in this file, so I'll check before removing them. I chose a shared static helper over a base class because SettingJobsTest doesn't extend ImJobsTestBase.

Two edge cases matter. The helper reads the token from UserManager, so callers must sign in first. ImKitCoreTest switches from true to false on the first connectIM flag, and I need to confirm that flag doesn't matter for what that test checks. The tests should still show that after connecting, logout leaves the status at SIGN_OUT, and that the quiet-hours job round-trips through the connected IM client.